The velocity setup in SplitSkill, run when the projectile turns toward the guide skill, uses the unclear names td, yy, atd and ayy for the step toward the target and its absolute values. Rename them so the code reads as X and Y components. The aim is to make the direction-keeping capping logic easy to follow and to check against its comment, with no change in behaviour.

The code takes a third of the distance to guideSkill on each axis. If either component's absolute value exceeds TARGET_V, it pins the longer axis to plus or minus TARGET_V and scales the other axis by the same ratio. Otherwise it uses the thirds directly, then copies the result into vx2 and vy2. The names hide this. td and yy give no sign that they are the X and Y parts of one step, and atd and ayy look unrelated to them. That makes the comment about dx 600, dy 150 giving 100, 25 hard to match to the code. I rename them to stepX, stepY, absX and absY, and I deliberately leave the logic alone: the strict comparisons, integer division and rounding toward zero, and the branch order all stay the same.

One edge case is when absX equals absY and both exceed TARGET_V. The else branch runs, and division by stepY is still safe because stepY is nonzero there. Nothing outside this block refers to these locals, so no other code needs to change. A test should pin the comment's example, the equal-magnitude case, and a small step below TARGET_V that passes through unchanged.